The shared scan-test farm still picks the starting workers by writing the selection straight into the app, so no test checks how a user actually chooses workers after logging in. Worker tapping is a private helper inside the change-user test, and other tests cannot reuse it. Screens that tests open by hand, such as the work-day workers screen, the timing summary and the QS picker list, are built with Robolectric directly, and closeAll may not tear them down. Tests should choose workers on screen the way a user does, share one way of tapping a worker row, and have every screen they open cleaned up.

ChangeUserTest has its own private tap(WorkerUser) helper. It settles, finds R.id.listView1 on the test's current activity, waits until a row's ItemViewModel wraps the worker, performs the item click and settles again. The static row(ListView, WorkerUser) helper does the lookup. In workDayCodeOpensTheWorkersAndTheConfirmedEntryIsStored and qsBoxAsksForItsPickersAndHandsThemToQA, the test builds TimeWorkersActivity, TimingSummaryActivity and QSWorkerSelectActivity itself with Robolectric.buildActivity(...).setup().get(). start(mode) goes through openMain(mode, DANA). In the farm, openMain(mode, workers) puts the workers into the selection handler with select() and never touches the workers screen.

This hides a real path. After login, the main screen shows a workers list in the modes that have one, and the user taps through it. The farm skips that list, so the tests assume a selection state that no user ever reaches. The tapping code can't move to the farm as long as it is tied to this test's activity field. The hand-built activities also never pass through the farm, which keeps track of opened controllers. Teardown probably leaves them running into the next test.

My plan is to move tap and row into ScanTestFarm, with the activity as a parameter: tap(activity, worker). openMain then goes through a new choose(main, workers). If main has no listView1, the mode shows no workers screen and choose falls back to select(). Otherwise it taps each worker and presses button_continue when that button exists. The one-worker screen closes by itself and has no continue button. Then it settles. I'm keeping select() as the fallback rather than tapping everywhere, because some modes never show the list. I'm not keeping a copy of the tapping helper in each test, since that is the duplication that led here. I'll add a farm-level open(Class, Intent) that builds and sets up the activity and records its controller in the same list that closeAll tears down. The two tests call it instead of Robolectric directly.

The login helper has to change too. The prefs (location policy never, changeWorkersPolicy 0, the mode) now get set before LoginActivity is built, so the main screen that follows sees them. runUntil now waits until login is finishing, FarmWorkSyncInService no longer runs, and containers are present, because the workers list needs synced data before a row can be found. The login controller goes into opened as well.

There are edge cases to keep. In Per Box mode DANA is now really tapped on, so the comment "chosen before: now off" in sharedBoxesLetSeveralWorkersBeChosenAndATapUnchoosesOne still holds. The next tap on DANA unchooses her, and the expected selection is just OMAR. In Personal mode the screen closes by itself after a tap, so choose must not need a continue button. The test still idles the looper for half a second after tapping OMAR. tap has to keep waiting for the adapter, because the list fills asynchronously.

In this file the imports for FARMER, select, ListView, Tree, ItemViewModel, the four services and Robolectric all become unused and go. ScanTestFarm itself gets imported for the qualified open calls. QAActivityTest and SettingsTest lose the same kind of dead imports. The existing assertions are the tests to rely on. The selection after continue equals exactly OMAR. A pending Time is stored after the timing summary's OK. The QA intent carries box(7) as KEY_EXTRA_SCAN_CODE. All of this should hold now that the start state comes from real taps.